Without a timestamp override, the measurement core records time since boot as its start time, so first-open time and the consent timestamp come out as meaningless small values. At startup it also wipes the stored app instance id whenever any consent is stored, even consent that grants analytics storage. Both should follow the intended meaning: wall-clock time, and clearing only on denial.

In the constructor, when config.timestampOverride is null, startTimeMillis comes from clock.elapsedRealtime(). That value is later stored as first_open_time and passed on as the consent timestamp, and both of those are read as wall-clock epoch times. So the fallback should be clock.currentTimeMillis(). An explicit override still wins. The comment there needs rewording to match. A test should start the core with no override and check that first_open_time lies between the wall-clock time just before construction and the time just after.

The second fault is in the startup block that runs before setAppInstanceId is called on the lifecycle callbacks. Today it clears appInstanceIdPref whenever getConsentSettings() is non-empty, so a user who granted analytics storage still loses the id. I will narrow the condition to Boolean.FALSE.equals(analyticsStorage). That way a null (unknown) value also keeps the id, and only an explicit denial clears it. A test should store granted settings and expect the id to survive a restart. It should then flip the stored settings to a denial and expect the id to be gone.